The programs list screen works, but its code is hard to read. Several local variables have names that don't match what they hold. `virtualChild` holds the gravity view, `historyItems` holds the Favorites entry, and `idOfMuscle` holds the program type. The `onActivityResult` parameters are named backwards. There are also many redundant casts on `findViewById` results and a throwaway temporary. I want the names to say what the values are and the noise gone, so the next person working here isn't misled. Behaviour, requests and UI must stay exactly as they are.

This screen does a handful of jobs. It sets up a context menu from `MenuParams`, builds language-dependent menu items from the `languageType` shared preferences, and toggles the gravity view and title in `updateTitle`. It also posts to the programs endpoint in the background task's "Programs" branch and reloads the list in `onActivityResult`. All of that behaves correctly. The trouble is that the names tell a different story from the values.

In `updateTitle`, the view fetched from `R.id.programList_GravityView` is called `virtualChild`. In `buildMenuItems`, the entries labelled "Favorites" and "Search" live in `historyItems` and `searchExercise`. The preferences object is `mysharepref`, and the language code is a bare `t`. In the "Programs" branch, `args[1]` is stored as `idOfMuscle` but sent as the `type` form field, and the URL string is `link2`. Worst, `onActivityResult` declares its first two ints as `resultCode` and `result`, which shifts the real meaning by one. Anyone adding a request-code check later would probably read the wrong argument.

I'll rename each of these to match what it holds: `gravityView`, `favorites`, `search`, `languagePrefs`, `lanType`, `programType`, `programsLink`, and `requestCode`/`resultCode`. I'll also drop the `(View)`, `(TextView)`, `(EditText)`, `(Button)`, `(RelativeLayout)` and `(ListView)` casts on `findViewById` and `getHolderView().findViewById`. This relies on the generic `<T extends View> T findViewById` signature from a recent SDK/AppCompat. The build needs to target that before the casts can go, and I should confirm it. The single-use `actionBarSize` local in `setupContextMenu` can be inlined into the `setActionBarSize` call. Other casts stay where no generic inference exists, such as `(G)getApplicationContext()`, `(HttpURLConnection)`, and the `LayoutInflater` system-service cast.

I'm not restructuring anything else, such as pulling the duplicated language-preference read into a helper or replacing the hard-coded strings with resources. Those are reasonable follow-ups, but they change more surface area than a pure cleanup should. Keeping this change to renames and cast removal keeps it reviewable and obviously behaviour-preserving.

Edge cases are minimal because no logic changes. I need every rename applied consistently within its scope. The `data` string must still encode the same variable under the `type` key with the same `&&` separator, and the `super.onActivityResult` call must receive the parameters in the same order. Inferred types must match the declared field types, for example `titleText` as `TextView`, `progressView` as `RelativeLayout`, and `listView` as `ListView`. If a layout ID pointed to a different view type, the old explicit cast and the new implicit one would fail the same way at runtime. All of these renames are local to this file. Nothing outside refers to these locals or parameter names, though I should check that no subclass overrides `onActivityResult` by relying on parameter names in docs.

For verification, there's no new logic to pin down with unit tests. The check is that the project compiles and that the screen behaves identically. The title should show with the gravity view visible for "usa" and gone otherwise. The menu should list close, main menu, catalogue, favorites and search in that order, with the same icons. The add dialog should show the same hints. The program list should load and reload after returning from a started activity. A quick manual run in both languages, plus an instrumentation check of the menu item order if one exists, should cover it.